Three problems in the main screen's measuring workflow need fixing. The estimated total time still appears when a group's maximum value is zero or negative, which gives a nonsense or infinite figure; it should only appear for a positive value. If turning on an alarm fails, the switch stays on and the alarm counts as enabled, so the screen no longer matches reality. And answering "不是" in the reset-confirmation dialog leaves the alarm with the reset-adjusted reading rather than the plain one.

The time-estimate code divides timePerStart times 1000 by warnState.getMaxValue(). The current guard only excludes a max value of negative infinity, so a max of zero passes and the division yields infinity. A negative max yields a negative total, which then gets split into hours and the remaining parts. Requiring getMaxValue() to be greater than 0 rules out both cases, and the infinity exclusion falls away with it. Since timePerStart can be positive infinity when no best score exists, I keep that check as it is. The duration parser probably also needs to map an empty segment to positive infinity rather than failing on the substring, so that an empty entry ends up behind the same guard.

In the alarm switch handler, a failure from alarmService.enableAlarm is caught and ignored. The code then marks alarmEnabled and goes on with the measuring status text. I want a failure to put alarmSwitches[group_index][codeVM - 1] back to unchecked and return before any state changes. I also need to check whether unchecking the switch fires the change listener again and what that branch does.

For the reset dialog, sum is set from historySum before the user answers. The updateAlarm call after the dialog already sends the alarm a reading based on it. Choosing "不是" means no reset happened, so inside that button's click handler I call updateAlarm again with newMax, currentStateIndex, track.elapsed and true. This probably resends the reading without subtracting the reset total, but I need to confirm what that last argument means in the service. I catch RemoteException as the nearby calls do, and I update the comment so it no longer says the answer doesn't matter. Tests should check that no estimate appears for a max of zero or below, that a failed enable leaves the switch off, and that "不是" sends the unadjusted reading.